The grid editor can only push its fields into the model. There is no way to throw away unapplied edits and show the grid's current source again. It should support discarding edits like this, and its commit step should go by the name the shared editor contract now uses.

Today the grid editor's only commit path is save(). It builds a fresh source with DataSource2.create from the selected entry type and the current field text, then replaces the model's source whole. Nothing goes the other way. Once a user types into the path field or changes the combo, only a commit or closing the editor gets rid of those edits. The supertypes (ComponentEditor or Applyable, probably) now expect apply() instead of save(), plus a reload(). So I rename save to apply, keep its body, and add reload as an override.

For reload, I could reset each field by hand. But the binding already has dataSourceChanged, the path that fills the fields whenever the model's source changes. Feeding it model.getDataSource() reuses that exact logic, so reload and external updates cannot drift apart. I still need to check how that path behaves when the model has no source yet. Callers of save() elsewhere must switch to apply().

A test should type into the path field, call reload, and see the model's original path come back. It should then confirm that apply after reload leaves the source equivalent to before, and that apply after an edit still replaces the source.